In Audio487559, stopping the screen while its audio-service bind is still pending leaves that connection bound, so the service connection leaks. The cache-service bind is also never recorded, so every start binds it again. Both should be released and re-bound cleanly on each start/stop cycle.

In onStart, the cache service is bound only when cacheBound is false. But the return value of bindService is thrown away, so cacheBound never becomes true from this call. Each onStart then issues another bind on the same cacheConnection. The fix is to store the result of bindService in cacheBound, so the guard works and a failed bind leaves the flag false. I still need to check that the stop path unbinds cacheConnection when cacheBound is set and then clears it.

In onStop, audioConnection is unbound only when serviceBound is true. If a bind has been requested but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The registration is then left in place while bindRequested stays set, so the next onStart probably skips binding. Widening the condition to serviceBound || bindRequested releases a pending bind as well, and both flags are reset. A test should stop the activity before the connection callback arrives and check that the unbind happens, then check that a second start binds again.